The 656-byte single-trace split length is hardcoded separately in the relay receiver and in the viewer's trace writer. If one copy changes and the other does not, relayed splits and viewer output disagree. The relay should take this length from the same place the decoder defines it.

RelayReceiver defines MAX_SINGLE_TRACE_LENGTH as a bare 656. Its doc comment says a trace longer than that is sent in two sendTrace calls, the second carrying the remaining length. TraceWriter hardcodes the same 656 twice: once in the length check and once as the offset where the second printed part starts. The number is really the decoder's CTE length, so I point both places at Decoder.CTE_LENGTH. I keep the private named constant in RelayReceiver because its comment documents the splitting behaviour well, and only its value changes. I don't inline Decoder.CTE_LENGTH at each use site there.

Behaviour should stay identical provided Decoder.CTE_LENGTH is 656. I still need to confirm that value, since the TraceWriter comment keeps saying 656. A test should pin the boundary: a 656-byte payload goes out as one trace and a 657-byte payload as two. In TraceWriter the second printed part should start at that same offset.